The refill order model names its fields generically: the patient profile is "primary", the pharmacy location is "reference", the shipping address is "secondary", and the customer comment is "label". Every screen that builds or reads an order has to remember these mappings, which makes the refill and analytics code hard to read and easy to get wrong. The order's accessors should use names that say what they hold, and every caller should read clearly without changing behavior.

The abstract RefillOrder holds a Profile in `primary`, an Address in `secondary` (used only for shippable delivery), a PharmacyLocation in `reference`, and the comment string in `label`. Its isComplete check and Javadoc use the same vague words. As a result, RefillFragment calls setPrimary(profile), setReference(location), setSecondary(address) and setLabel(comments), and its analytics callbacks ask getLabel() and getReference() for the "Comments" flag and the location id. Only the type of each value tells a reader what it is.

I'll rename the fields and accessors to profile, address, location and comment. I'll also reword the isComplete Javadoc so it names the profile, location, medication and address. Items and deliveryType already read well, so they stay. I could leave the old accessors in place as deprecated aliases, but that keeps two vocabularies alive. This is an internal model, so a clean rename that moves every caller at once is simpler. Callers include RefillFragment, DeliveryFragment, the two confirmation activities and GuestRefillActivity. Other files use these accessors too and probably need the same edits, so I'll let the compiler find them. GuestRefillOrder's getBody/setBody is a separate concern and I'm leaving it alone.

The rename must not change behavior. isComplete should still require the profile, the location, a non-empty item list and the delivery type, and it should still require an address only when DeliveryType.isShippable holds. Tests should check both branches. A shippable order without an address must be incomplete, and a non-shippable one without an address must be complete. The analytics "Comments" flag and the location id should also come out the same as before.